The professional-services tests skip how a user actually reaches these screens. Today they build the screens directly from hand-assembled intents. The mentorship booking is fed by a view model and extras assembled inside the test. The endorsement listing starts with a hard-coded type id. The enquiry screens are launched by id. Because of this, a broken link anywhere in the real path goes unnoticed. Examples are the marketplace tile, the providers list, the profile's Services and Enlist Services tabs, and the enquiry entry. Each job should instead be driven the way a signed-in user walks through the app.

Right now each test in ProfessionalServicesTest shortcuts to the screen under test. For job 50, the test builds a ServiceModuleViewModel. It loads "ravikumar"'s gigs and profile and waits for both LiveData values. It then puts them as ExtraIntent extras into an intent for AddServicesActivity, much as NewUserProfileActivity would. Job 51 builds CreateServicesActivity with TYPE_ID 9 for a physiotherapist. Job 52 launches ServiceModuleEnquireRequestListActivity directly. The ignore test fabricates a GigsDetailsDataModel with id 1 and passes it as ENQUIRE_DETAILS. None of this proves that a user can reach these screens, or that the data the screens receive is what the real callers pass.

I want each test to start from the shell and tap through. I'll put that navigation in a small package-private helper, Ui, next to the tests. It needs a few operations. One launches MarketPlaceActivity, switches the bottom navigation to the marketplace and taps a named tile. One opens the drawer and taps the profile header to reach the user's own profile. One finds a TabLayout by tab title and clicks that tab. One walks up from a shown text to the nearest clickable ancestor and clicks it. The last one opens whatever activity was started next. The tile helper has to idle the main looper for a few seconds first, because the feed's first load posts a refresh that expects the home tab to still be present.

Job 50 becomes: open the "Professional Services" tile and find the "Ravi Kumar" row. Then click its book_tv to reach his profile, switch to the "Services" tab and tap "BOOK NOW". The activity that comes next should be AddServicesActivity, and the existing mentorship assertions follow unchanged. For job 51, I'm switching the user from the physiotherapist (id 4) to a verified athlete, KIRAN, profile 17. The endorsement flow is meant for him, and he has no listing yet, so the "LIST A PROFESSIONAL SERVICE" entry should appear on his Enlist Services tab. That is my reading of the seed data, which still needs checking. The stored gig is then looked up by KIRAN's profile_id instead of PHYSIO's.

Jobs 52 and the ignore test share a helper, enquiryOnOwnProfile. It signs in as COACH, opens his own profile and selects Enlist Services. It then clicks the view_tv under "Enquiry requests(1)" and waits for "Summer badminton camp" on the resulting ServiceModuleEnquiryRequestActivity. The old check that a stranger sees "This enquiry is not yours." can't be reached this way. A non-provider has no path in the UI to the enquiry, so I'm dropping that half of the test and renaming it ignoringNeedsAReason.

One practical problem is screen height. The tabs, the rows and the buttons further down the profile may fall outside a default-sized Robolectric window. I'm adding @Config(qualifiers = "h1600dp") so they are laid out and clickable. The imports for RecyclerView, Robolectric, RuntimeEnvironment, ExtraIntent, the view model and the list activity are no longer needed.

The tests should still pin down the same outcomes as before. In job 50, the mentorship section is visible, the endorsement section is gone, and the enquiry reaches the provider. In job 51, the gig stored for KIRAN has agree_to_travel "yes" and service_id 3. In job 52, the accept stores verified_by as COACH. In the ignore test, an empty reason is rejected, and then the status becomes "ignore" with the typed reason saved. What's new is that each one now fails if the navigation leading to its screen breaks.